Opening a subforum from a forum's screen logs into the forum again instead of reusing the session that screen already holds. Every extra login can end the earlier session, so the forum screen, the subforum, the topic and the new-topic composer may each run on a different login. All of them should share the one session the forum's screen opened.

Today SubForumActivity starts its own ForumLoginAction, doing config and then login with the stored account or as a guest, and keeps whatever ForumStatus that call returns. SlidingMenuActivity logs in on its own as well, so a trip from the forum list into a subforum makes a second login. The old ForumEngineTest even relied on this: its expired-session case produced expiry by simply opening the forum a second time. The fix is for SlidingMenuActivity to register its status with ConversationManager once login succeeds. SubForumActivity then asks refreshStatus for the session, which reuses the registered one or opens and registers a new one when none exists, for example when the subforum is reached directly. I am not adding a second login path, and the result is bound to the activity lifecycle. Since the ForumEngineTest case can no longer make a session expire by logging in again, it now overwrites the mobiquo_session cookie instead.

In ForumScreenTest the test must check identity, so assertSame and not assertEquals. It should confirm that the subforum screen's forumStatus, the ThreadActivity opened from it and the CreateTopicActivity started from menu item 7001 all hold the exact object the forum screen owns. Whether ThreadActivity and CreateTopicActivity already pick up the registered session still needs a look.